Undo in the finger painter misbehaves. The first press often changes nothing visible, and after an undo any new stroke does not appear on the mask. One press of Undo should take away exactly the last stroke, Redo should bring it back, and drawing should keep working afterwards. Separately, pressing Next should leave the photo the painter was opened with unchanged, so the user's original picture is not overwritten.

Today `undo()` pops the last entry of `strokes`, but that entry is the live, still-empty path that new touches draw into. So the first undo only removes that empty path and the picture does not change. Once it is gone, further drawing probably lands in a path that is no longer in the list and never gets drawn. I plan to keep the live path as the last element: `undo()` acts only when `strokes.size() > 1` and removes the element at `size() - 2`. `redo()` inserts the restored stroke at `size() - 1`, just before the live path, rather than appending after it. I prefer this to re-adding a fresh path after each undo, because the live path stays the one object the touch handling already writes into. The edge case is a list holding only the live path, where undo must do nothing.

The tests change with it. The helper now does two strokes and a single undo, and the test then draws a third stroke at y 180. The mask must show the photo at 100 and 180 and be clear at 250, which pins down both one-press undo and drawing after undo. The redo path is still checked too. On Next, I am dropping the `onSizeChanged` code that re-read `imageFile` from the intent, so the output probably no longer goes over the input photo. The test asserts that the original still decodes 400 wide. I also close the output stream and widen the catch to `IOException`.